The message box that asks the player about leaving shows the "ready" label instead of the quit wording. This happens both in the dimmed overlay and in the plain box. Players see a prompt that does not match the action, so the box should show the quit label in both places.

Right now OrbitSprite.draw paints GameLayout.readyLabel in two spots. The first is the overlay branch, which covers the screen with paint 7, draws a rounded box with paint 3, and shows the text at offsets plus offsetX/offsetY when state is 1. The second is case 2, which draws the box with paint 5 and the text with paint 6. Both are meant to be the quit prompt, and the wrong constant was carried into each of them. The joinLabel branch for state 3 is correct and stays as it is.

The fix is to point both calls at GameLayout.quitLabel and leave the drawing code alone. That keeps positions, paints and the state handling exactly as they are. I still need to check that quitLabel is defined in GameLayout and holds the intended wording, and whether any other caller relies on readyLabel. A test should draw the sprite in state 1 and in case 2 and check that the quit label text appears. It should also check that state 3 still shows joinLabel.